When a cloud account record is saved without a date-added value, it is written with an empty placeholder instead of a real time, so the account has no usable creation date. New accounts should get the database server's time when first saved. The class and its members also need to keep surviving code shrinking with the standard AndroidX keep annotation rather than the current custom ones.

Right now `CloudAccount.toMap()` puts `NullValue.VALUE` under "dateAdded" whenever `dateAdded` is null. That probably leaves the field empty or meaningless in the database, so nothing downstream can tell when the account was added. The fix is to send the Realtime Database's `ServerValue.TIMESTAMP` in that case. The server then fills in its own time in milliseconds on write, which avoids trusting the device clock. When `dateAdded` already holds a value, it is still passed through unchanged, so re-saving an existing account never overwrites its original date. Whatever reads the field back should see a plain long.

The class currently carries `@KeepClass`, and `codeToken`, `getAccessToken`, `getRefreshToken` and `toMap` carry `@KeepMember`. Where those annotations come from is unclear. I'll replace them all with `androidx.annotation.Keep`, which R8 honours without extra rules, and add the imports for `Keep` and `ServerValue`. The other model classes, such as `CloudFile` and `ItemRef`, use the same custom annotations, and `CloudFile` the same placeholder pattern, so they need the same switch.

A test should check that `toMap()` yields `ServerValue.TIMESTAMP` for a null `dateAdded` and the stored value otherwise. It should also confirm that the kept methods still resolve in a shrunk build.